Several page tests set member data, such as whether a pay password exists, and then open a page from the mine tab of a fresh home screen. Starting that home screen loads the member's data from the backend, and the answer can arrive afterwards and overwrite what the test set. Tests also cannot open a mine row from a home screen they already have, such as the one the login page starts. Values a test sets should stay in place, and a test should be able to open rows from any home screen.

At present `tapMineRow` always builds and sets up a new `MainActivity3` with Robolectric, and `openFromMine` goes through it, so a test has no way to pass in the home the login page started. That new home's start probably asks for the app member and fills `UserManagerApp.myInfoData`. `MMkvCoreUtils.myInfoData` now reads and writes that same field instead of a stored copy, so there is one shared value. If a test writes `myInfoData` before opening the page, the backend's answer can land later and replace it. The result then depends on timing.

I am giving `tapMineRow` and `openFromMine` an optional `home` parameter that defaults to a new one, so the existing callers keep working. I am also adding a helper that clears `UserManagerApp.myInfoData` to null, starts a home, and waits with `TestBackend.waitFor` until the field is non-null again. Clearing it first means a value left by an earlier test cannot satisfy the wait. If the backend never answers that request, the wait probably fails or hangs, depending on how `waitFor` handles a timeout, so tests that use the helper need the member answer set up. Callers must change order: open the page on the waited-for home first, then set their own values. That applies to the follow-order, wallet and withdraw tests, where withdraw drops its bare `buildActivity` call. Tests should check that values set after the load stay in place, and that rows open correctly from the home the login flow started.